FailureNotifier refers to its callback and dispatcher through the generic names Callback and Dispatcher. Several unrelated types across the codebase share those names, so the code is hard to read. Each use should name a specific, unambiguous type, so readers can tell which callback and which dispatcher it means.

FailureNotifier is a Runnable. It holds an owner, a Pair, a callback, a Sink, an IOException and a notify flag. Its callback field and constructor parameter are typed as plain Callback. In run() it reads owner.dispatch.dispatcher into a local typed as plain Dispatcher. Elsewhere in the project, Callback and Dispatcher are used for quite different things: a UI listener interface extends Callback, a constraints handler takes a Dispatcher, and a player view builds a Callback with an int and a view. So the bare names say nothing about which type this class relies on. The intended types here concern delivery, so I retype the field, the constructor parameter and the local as DeliveryCallback and DeliveryDispatcher.

Behaviour should not change. The casts on pair.first and pair.second stay as they are. I still need to check that the type of owner.dispatch.dispatcher matches DeliveryDispatcher, and that everyone who constructs FailureNotifier passes a DeliveryCallback. A compile-level check that those callers build, plus an existing failure-notification test, should show nothing shifted.